The image-picker result handling in StoreEditorActivity copies each selected item's cut path into a throwaway local variable before adding it to the upload list. This is needless noise repeated in both branches. The loops should read more directly, with upload behaviour unchanged.

In the picker callback, both the Q-and-above branch and the older-SDK branch loop over `result!!`. Each iteration assigns `item.cutPath` to a local `entityPath` and then adds that local to an `ArrayList<String>`, which goes to `getUploadMore(arrayList, type)`. The local is never used anywhere else, so I can pass `item.cutPath` straight to `add`. Nothing about which paths are collected, or the call to `getUploadMore`, changes.

I could fold the two branches into one, since they are now identical. Collapsing the whole loop into a `map` would also work. I am keeping the edit narrow here so the structure stays familiar. The SDK-split merge can come separately once the other files are checked for matching patterns. The `result!!` assertion behaves as before. No new test is needed beyond confirming that uploads still receive the same cut paths for multi-select on both SDK ranges.